On the CRM activities screen, the add button on the visit plan list checks the wrong authorization code before it opens the new visit plan dialog. Users without the right to add visit plans can reach the dialog, and users who have that right may be refused. The button should open the dialog only for users holding the plan-add right, and should show the not-authorized snackbar to everyone else.

In CrmActivityFragment, the fab handler's visit-plan branch calls user.hasAuth("MWPL-B108020") before showNewVisitPlanDialog(), and otherwise shows AppUtils.showErrorSnackbar with notAuthMessage. That code looks like the activity-side right, not the visit plan add right, which is probably "MWPL-B109020". So the gate goes by the wrong permission. The activity branch uses a Toast for its refusal, and I am leaving it alone. The fix is to swap the code string in the plan branch. I keep the existing snackbar fallback and the getActivity() null check as they are. I don't want a new helper or constant, because the other branches pass literal codes the same way.

For the test in ActivitiesTest I log in as zeynep.celik, a fixture user who can add activities but not visit plans. The login goes through AppStart, and passIntro gets past the IntroActivity. Then I open CRM, pick the activity card, idle for two seconds so the list's double-tap guard doesn't swallow the click, and tap fab_add. The test waits until CrmHost.snackbar shows notAuthMessage. That pins the refusal down to the plan-add right. I need the AppStart, LoginActivity and IntroActivity imports. I should still confirm that zeynep.celik's fixture rights really include B108020 and leave out B109020.